Two in-host test scenarios, the bedrock spotter walk and the auto spotter walk, both start by joining a seed-keeping server with auto-crack on and with no remembered server seeds, crack sightings or crack biomes. Each test repeats that setup in full. It should live in one place, so the two tests cannot drift apart when the setup changes.

Today BedrockSpotterTest.Walked and AutoSpotterTest.Walked each run the same sequence. They turn op off, and then, on the client thread, set autoCrack to true and clear serverSeeds, crackSightings and crackBiomes. After that they issue a connect command with an address and a seed. Only the address and the seed differ. If I add another remembered collection to the config later, I have to remember to clear it in both places, or one test starts with stale state and passes or fails for the wrong reason.

I'll pull the sequence into a static helper on BedrockSpotterTest, connectUnknown(address, seed), and call it from both Walked classes. I'm not building a separate fixture class, because the only other caller is one sibling test in the same package. AutoSpotterTest then no longer uses ConfigManager directly, so its import goes. The helper has to keep the same order: op off, then the config reset on the client, then connect. The clearing must happen before the join so nothing left over from an earlier run is picked up. Behaviour should not change, so both tests should pass exactly as before.